After Google sign-in, the stored USERNAME holds the user's display name (for example "سارة أحمد") rather than their account username. As a result, the receive screen's payment QR code carries the display name in its username field. The QR should carry the real username so that payers can identify the account.

In GoogleAuthHelper the preferences write puts `user.display_name ?: user.username` into both USERNAME and DISPLAY_NAME. Anything that reads USERNAME, such as the receive QR in WalletJobsTest ("sela://pay?email=...&username=..."), therefore gets a human display name, possibly with spaces and non-Latin text, instead of an account identifier. The fix is to store `user.username` in USERNAME and leave DISPLAY_NAME keeping its fallback. I am not changing how the QR is built. Other readers of USERNAME probably want the identifier too, but I should check whether any screen relied on it for a greeting, because that screen should now read DISPLAY_NAME.

The test assertion then expects "username=sara" for the seeded user. That pins down that the QR takes the username and not the display name. In the same helper I also rethrow CancellationException before the catch-all Exception handler. Without that, coroutine cancellation is logged as an unexpected sign-in error and sent to reportError. The catch-all comment should be updated to say it covers non-cancellation exceptions.